The tame calculator is fragile when its spinners behave as they do on a real device. A spinner may report its selection straight away when it is set, or report it later without an item view. If that happens while the screen is being built, the results list is not ready yet and the screen can fail. The weapon spinner's callback can also fail when it gets no view. And after a custom "Other" tame speed, food speed, damage or melee value is chosen, the value that gets stored can be the old one. The screen should open and save custom values reliably in both cases.

In onCreateView the dino spinner is restored from SavedData with setSelection, and only after that come the initSpinner calls and, last, initRecyclerView. updateValues reads mViewHoldList with !!, and initRecyclerView is what creates that list and the adapter. If the spinner's listener fires inside setSelection, it runs against a null list and throws. The ordering comment already says updateValues needs the list and the adapter first, but the code only follows that for the explicit updateValues call at the end, not for a selection callback that comes early.

The simplest fix is to call initRecyclerView first, before the dino selection is restored. I could instead guard updateValues with a null check, or delay the selection until after layout, but either would hide the real dependency. Building the list first makes every later path safe, whether it comes from a listener or from the explicit call. I will keep the comment above the initSpinner calls, since the explicit updateValues call still has to come after all of them. I will reword it to say the recycler view is set up above, and that the list is the part read with !!. An early call may find the weapon data empty. I expect updateValues to tolerate that, but it still needs a look, and the explicit updateValues call at the end recomputes once the weapon spinner is filled anyway.

The "Other" handlers have the same ordering problem on a smaller scale. For tame speed, food speed, damage and melee damage, each one inserts the typed value, notifies the adapter, calls setSelection, and only then sets mOldNumberTameSpeed, mOldNumberFoodSpeed, mOldNumber or mOldNumberMelee. The selection listener saves that field. If it fires at once, it sees the previous value, or -1 when no custom value was inserted before. So in each handler I set the field first and select second. Nothing else in those handlers changes.

The weapon spinner's onItemSelected declares view as a non-null View. Kotlin checks non-null parameters on entry, and a spinner can call this before any item view exists. So the parameter becomes View?. The body probably does not use the view, but that is worth confirming. The other spinner listeners may have the same non-null signature and should be checked too.

For tests, Robolectric should report spinner selections the way a device does, after layout and with the item view, instead of reporting them at once. The test then needs to idle the main looper for a short time after each action. Panels left folded have to be opened first, so their spinners are laid out and report their selections. The tests should then pin down three things: the screen opens without a crash, the lists hold the expected entries after typing "Other" values, and SavedData holds the new multiplier, not a stale one. The melee row only shows for the Wooden Club, so the test has to choose that weapon before typing melee values.